RoofPlacer still uses the old names for the block-source type and the chunk handle, while its base class SingleBlockPiece now takes BlockSet and ChunkView. The class no longer compiles or overrides correctly. It should be brought in line with the renamed API so the roof feature keeps building and placing blocks.

Today RoofPlacer's constructor takes a BlockSource and forwards it to SingleBlockPiece's eight-argument constructor. Its placeBlock override takes a ChunkEntry. SingleBlockPiece now declares its block as BlockSet and its pass methods take ChunkView, and it extends LevelHolder instead of GraphNode. Because of that, the super call no longer matches, and the @Override on placeBlock points at a signature that no longer exists. Only the parameter types need to change. The body that builds an AlwaysPassNode from owner.cornerBlockA and trims the anchor per corner can stay as it is, assuming cornerBlockA is already typed to whatever AlwaysPassNode accepts. I still need to check that in RoofFeature.

I am not adding an overload or an adapter for the old types. The other subclasses, PillarFeature and CrossPiece, are switching outright, and keeping both names would split the API. Anything that constructs a RoofPlacer, probably inside RoofFeature, must now pass a BlockSet. Compiling is the main check. A test should confirm that placeBlock is still reached during the first pass when placeFirst is set, and that corners outside the chunk, where intersectInPlace yields null, are still skipped.